The real-emotion bubble view can flicker or show the wrong content. A previous GIF load that is dropped still runs and may deliver late. A late-arriving static preview can also overwrite the animated GIFs as the view's background. Once the animation is in place, the preview should not replace it, and stale loads should not deliver stale frames.

Right now, when loadForegroundGifDrawable or loadBackgroundGifDrawable starts a new load, it only nulls out the existing foregroundGifLoader or backgroundGifLoader. Nothing stops that earlier loader, so it probably keeps working and may still call back with outdated data. The fix is to call cancel() on each loader before dropping the reference. Simply ignoring stale results in the callback would still waste the work, and it would need extra bookkeeping to tell which loader is current.

The second issue is in onBitmapLoaded. It always calls ViewCompat.setBackground with the Picasso preview bitmap, even when both GIF drawables already exist. I'll guard that call so the preview is applied only when backgroundGifDrawable or foregroundGifDrawable is still null. I'll still notify resourceLoadingListener.onPreviewLoaded either way, so listeners behave the same.

A test should cover the late-arrival case: the preview arrives after both GIFs are set, and the background must stay unchanged. A second test should check that reloading cancels the previous loader.